In a group's house list, a building's units are meant to show as a single row, but once the next page loads after that row, the building's remaining units come back as another row. The building should stay one row across pages.

In GroupSubSortFilter, when the previous row is a house (the branch that reads `hH.getBid()`), `whereExtras` only carries the cursor past that row's sort key. It does nothing about the other units of the same building. Units that sort after the one the row was keyed on still pass the cursor, so the next page picks them up and groups them into a second building row. I plan to add one clause when `hH.getBid()` is non-null: exclude `house.bid` equal to that building. The `house.bid IS NULL` part is needed because a plain `!=` against NULL would also drop every standalone house. I prefer this to deduplicating in the adapter, because filtering in the query keeps the page contents honest. If the previous row has no bid, nothing is added.

The test needs to show that a next page was really requested, not just that the first page looked right. It waits until `getSortFilter().previous` is set and `getLoading()` is false. Then it asserts the adapter count is 4: the three Elm Road houses plus Riverside Court, which is the last row and stays one row.